The Realm mediator for the notifications module and the three proxy classes it dispatches to use short, unclear names. The proxies are s3, u3 and w3, each has a nested ColumnInfo class called a, and the static routines are things like N6, O6 and P6. Reading or debugging the persistence path means looking up what each one is for. I want the proxies, their column-info classes and their static routines named for what they are and do, following Realm's usual proxy naming. Behaviour must stay exactly the same: same schemas, same dispatch, same exceptions.

Today the mediator picks a branch by exact class equality against NotificationEntry, NotificationCounter and NotificationEntity. It then forwards to s3, u3 or w3 through single-letter-plus-digit statics. For example, copyOrUpdate casts the schema's column info to s3.a and calls s3.N6. In the proxy files, the only clues to meaning are short comments such as "getExpectedObjectSchemaInfo" above R6 and P6, and "createColumnInfo" above O6 and M6. Every other routine has to be inferred from its argument shape and from where the mediator calls it. A name like a or N6 says nothing, so a reader has to cross-reference every call.

I'll give each proxy a name that matches the schema name it stores under. The NotificationCounter proxy, whose schema is "NotificationCounterRealm", becomes NotificationCounterRealmProxy with NotificationCounterRealmColumnInfo. The NotificationEntity proxy, whose schema is "NotificationRealm", becomes NotificationRealmProxy with NotificationRealmColumnInfo. The NotificationEntry proxy, whose schema is "NotificationCalendarMappingRealm", becomes NotificationCalendarMappingRealmProxy. That last one looks odd next to its model class name, but I'd rather follow the stored schema name than invent a third convention.

The statics get Realm's standard names, inferred from their arguments and call sites in the mediator. Those are copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, insert and insertList. I considered just adding doc comments beside the existing short names, as the proxies already do for two of them. I rejected that because comments drift, and the mediator call sites would still read as s3.T6.

Nothing about behaviour should move. The mediator keeps exact class equality, so a subclass of a model class still matches no branch and reaches getMissingProxyClassException. It keeps getSuperclass resolution for proxies and the capacity-3 map with three entries. In insert-with-iterator, the first object still goes through insert and the rest through insertList, so the first element isn't written twice. The explanatory comment in copyOrUpdate mentions "the s3 routine", so it needs to follow the rename.

The rename has to land in all three proxy files at once. That means the class declarations, the nested ColumnInfo classes with their constructors and copy casts, the columnInfo fields, the casts in realm$injectObjectContext, the package-private constructors, newProxyInstance, and the renamed statics. Anything else in the project that refers to s3, u3 or w3 still needs a look before this compiles, since the old names go away. The NotificationEntry proxy also differs from the other two: the model's accessors are final and its constructor doesn't bind the proxy, so that proxy binds itself in its own constructor. Renaming must not disturb that constructor body.

For tests, I'd check that createColumnInfo for each model returns an instance of the matching renamed column-info type. copyOrUpdate, createDetachedCopy and newInstance should each hand back objects of the right model class, with the proxy being the renamed type. getExpectedObjectSchemaInfoMap should still have three entries whose schema names are "NotificationCalendarMappingRealm", "NotificationCounterRealm" and "NotificationRealm". Inserting a mixed list should store each object once. Passing a class outside the three should still throw the missing-proxy exception.